The home live course pager, like its sibling live views, holds its skeleton-screen handle under an unreadable type name and hides it with an unclear one-letter call. It also pulls its snap helper from an external recyclerview package. The handle should use the skeleton library's real type and a readable hide call. Paging should still snap one item at a time from the list's start, with that helper coming from within the course module.

Today `HomeLiveViewPager` declares `recyclerViewSkeletonScreen` as a nullable `g.g.a.a` and calls `a()` on it after `setNewData` receives a copy of the caller's list. That is meant to dismiss the skeleton once real data arrives, but nothing in the names says so. Readers have to guess, and the field has to be assigned something of that odd type. I'm typing it as `SkeletonScreen` from `com.ethanhua.skeleton` and calling `hide()`, which states the intent. `HomeLiveView` and `HomeHotLiveView` have the same field, and `HomeHotLiveView` makes the same call after `submitList`, so they get the same edit. Otherwise the views would disagree about what `showSkeleton` hands back, and that return type probably needs a look too.

The pager's `AlignPagerSnapHelper` import points at `com.nortevio.arch.recyclerview`. I'm switching it to a small copy in `com.soltetec.course.widget` built on `PagerSnapHelper`. That copy snaps the target's decorated left or top edge to the layout manager's padding, depending on scroll direction, and `VipLiveView` can share it. I'm not rewriting the pager around a plain `PagerSnapHelper`, because its default is probably centre snapping rather than start alignment. A test should check that a horizontal list snaps items to its left padding, and that `updateCourses` hides the skeleton even when the list is null.